The statement and filter buttons in the transactions actions row each call their own dedicated method on TransactionsViewModel. The screen's other clicks probably go through a shared, numbered action kind, so these two are the odd ones out. Move them onto that shared mechanism while keeping their behaviour.

Today each button's onClick is a lambda into the view model. onStatementClick sets navigateToBankStatementState to true, and onFilterClick sets filterSheetVisible to true. The screen's click kinds are meant to be 0 for leaving via closeScreen, 2 for the statement, and 1 and 3 for closing and opening the filter sheet. These two buttons bypass that, so I pass the action object for kind 2 and kind 3 directly as onClick and drop the per-button methods. The action writes state by field name. So the view model has to expose closeScreenState and navigateToBankStatementState wrapped as loadingFlow and refreshingFlow, and filterSheetVisible as flagState, all as JvmField so they can be reached directly. The names are unclear, but they are what the kinds expect.

The `as () -> Unit` cast is unchecked. If the action type is not actually a no-arg function, the cast fails at runtime. That needs a look. The button sizing, colours and padding stay as they are. Any other callers of onStatementClick or onFilterClick need updating. A test should pin down the effects of each click. Tapping statement should flip only navigateToBankStatementState to true. Tapping filter should flip only filterSheetVisible to true. Neither tap should touch closeScreenState.